Our data-binding implementation classes compare variable and field ids against bare integers such as 1, 0 and 3 (and 2, 59, 81 elsewhere). These numbers are positions in the module's generated BR id table, which shifts whenever a bindable property is added or removed. When that happens, item bindings silently stop accepting variables or refreshing text. The binding classes should follow the current ids automatically.

In ItemZhiyuanResultMajorBindingImpl, setVariable accepts the MajorModel only when variableId is 1. setItem notifies with 1. onChangeItem treats field 0 as a whole-item change and field 3 as resultText, which sets the 0x2 dirty bit to refresh only that text. All of these are hardcoded snapshots of BR ordering. If BR.item or BR.resultText get renumbered, setVariable returns false and the item is never bound, or the resultText notification gets ignored. The fix is to reference pro.calratra.learn.home.BR directly, using BR.item, BR._all and BR.resultText, so the compiler resolves the ids. I could hand-renumber the literals, but that would break again on the next property change.

The same pattern is in sibling bindings: the area grid and area list use item and city_name, the zhuanti details use model and hasCollect, and the find-first, find-other and zhuanti items use item and _all. Each needs the BR import and the same substitution. Any other binding impls in the module probably still need a look. A test should bind the class through setVariable(BR.item, …) and expect true. It should then fire a BR.resultText property change and check that only the result TextView updates, while a BR._all change refreshes all three views.